The click-handling code still calls the old service and navigation types: the app-services locator, the page controller and the auto-delivery view model. Those types have been replaced elsewhere in the project, so this listener and its siblings no longer line up with the rest of the codebase. They should use the current dependency container, fragment factory and subscriptions view model. Behaviour must stay the same: Back goes to the hosting activity, and the paywall's main-screen handoff still happens before the fragment finishes.

RouterClickListener switches on a type and casts the target differently in each case. In case 1 it reads `ixnoTorFragment.viewModel` as an `AutoDeliveryViewModel` and null-checks it, because the property is late-initialized. In case 3 it resolves the activity through `PageController.getActivity` and calls `onBackPressed`. In case 4 it asks `AppServices.get().getNavigation()` to open the main screen on the main router and then finishes the fragment. All three depend on types the project is moving away from. The field on `IxnoTorFragment` is probably now typed as `SubscriptionsViewModel`. The activity lookup probably lives on `FragmentFactory`, and the navigation controller is reached through `AppContainer.get().getNavigationController()`.

This is a rename-level migration, so I will swap the imports and call sites one for one and leave control flow alone. I will not add an adapter over the old locator, because a second path to the same services is what this migration is meant to remove. The same substitution has to happen in the sibling listeners: ToolbarActionListener's paywall skip (whose config accessor becomes `getAppConfiguration()`), ToolbarClickListener2's `startActivityForResult` with 30001, and ViewClickListener2's child-router reset. I still need to check that `FragmentFactory.getActivity` keeps the same lookup semantics for the view context. Tests should pin down three things: case 4 opens the main screen before `finish()`, case 3 routes Back to the host activity, and case 1 still throws `UninitializedPropertyAccessException` when the view model is unset.